The recompose-invoker classes in the package, such as ImageIdInvoker, are typed against opaque names (ht4, mq1, w99.w, mdc.a). This makes them hard to read and hard to check against Compose. They should be expressed through the standard Kotlin function and Compose runtime types so their contract is obvious, with behaviour left exactly as it is.

ImageIdInvoker stores an image resource id and a changed mask. When invoked with a composer and an int, it reads the int and discards it. It then calls ListItemSamples.RedIdToImage with the stored id, the composer and w99.w(changed | 1), and returns mdc.a. The shape matches a Compose restart lambda: a two-argument function, Composer, updateChangedFlags, and a Unit result. I will map ht4 to Function2, mq1 to Composer, w99.w to RecomposeScopeImplKt.updateChangedFlags, and mdc.a to Unit.INSTANCE, and add the imports.

The logic must not change. Bit 0 is still set before the flag update, and the incoming int is still ignored. The sibling invokers (ModernButtonLambda, ComposableWrapper and the preview lambdas) get the same mapping, and the ones extending ve6 move to kotlin.jvm.internal.Lambda. A test should confirm that RedIdToImage receives the stored id, the composer, and updateChangedFlags of changed | 1, and that invoke returns Unit.INSTANCE.